In WeexPageWindow, the constructor and onWindowVisibilityChanged use meaningless names such as i, i2, str and str2, and raw magic numbers: 0 for visibility, and 16 and 32 for the soft input mode. A reader cannot tell which string is the URL and which is the app id, or what the keyboard behaviour is meant to be, without looking up Android constant values. Please make this readable by using descriptive parameter names and the framework's named constants, so the code states its intent plainly. Behaviour must stay exactly the same.

Right now the WeexPageWindow constructor takes two strings, str and str2, and an int i. It passes str2 and str to the WeexBaseWindow super constructor in swapped order, and calls setLayerFlags(i) only when i is not -1. From the positions in the super call and how the window is used, str is probably the page URL and str2 the app id. I'll rename them url and appId and rename i to layerFlags. The Javadoc already describes -1 as keeping the default layer flags, so its mention of "i" becomes "layerFlags". The argument order in the super call stays exactly as it is. Only the names change, so every caller keeps working.

onWindowVisibilityChanged starts with i2 = 32, calls super, takes the Activity's Window, sets i2 to 16 when i == 0, and then calls setSoftInputMode. In Android, 0 is View.VISIBLE, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 32 is SOFT_INPUT_ADJUST_PAN. So a visible window resizes for the keyboard, and a hidden or gone window falls back to pan. I'll write it with those named constants and the names visibility and softInputMode, and fix the comment to match. This needs an import of android.view.WindowManager. View is already imported.

I could flatten the code into a ternary or move the default assignment, but I'll keep the same structure. That way, a reader comparing old and new sees the same order of operations: the default assignment first, then super, then the cast and the window lookup. The unchecked cast of getContext() to Activity stays unchanged, and the comment still says the context must be an Activity. Because these are compile-time constants with identical values, the bytecode behaviour doesn't change.

Nothing else in the file or project needs to change, since parameter names aren't part of the Java call signature. If I add a test, it should pin two things. First, VISIBLE produces soft input mode 16 and any other visibility produces 32. Second, a layerFlags value of -1 leaves the default layer flags alone while any other value is applied. Passing distinct URL and appId strings should show that they still reach the base window in the same slots.